The store product widget's goods list binds each item under the wrong data-binding variable. The shared product item layouts expect their variable under a single, consistent name, so cards render empty or stale. The list and grid display modes should both bind products correctly.

In StoreCustomView, the show_type branch builds a GoodListAdapter. "1" uses the simply-goods list item layout with a LinearLayoutManager. "2" uses the grid item layout with a two-column GridLayoutManager and 17dp spacing. Both adapters are constructed with BR.item as the variable id. Other screens reuse the same grid layout: the classify detail activity and the shop fragment pass BR.goodsItem. The search screen passes BR.item. The layouts are being standardised on one variable, product, so that every caller agrees. If the id doesn't match a variable declared in the layout, the binding probably just fails to set anything, and the views stay blank.

I'll change both branches to BR.product. That matches what the other callers are moving to, rather than adding per-layout variable names. I'll leave the null-adapter behaviour for other show_type values alone. It is out of scope here.

The moduleshop_simplygoods_list_item and grid_item layouts still need a look: they must actually declare a variable named product. A check should confirm that each mode renders product fields.